In GameHelper's scene-switching code, the touch-mode update wraps engine fields in casts to TouchOptions and TouchController before reading multiTouchSupported and setting singleTouch. The casts add noise and hide the field types. I want this cleaned up while keeping the touch behaviour exactly as it is.

In both branches the code reads engine.m.e cast to TouchOptions to check multiTouchSupported. It writes singleTouch on engine.o cast to TouchController. The first branch sets it to the negation of isNeedMultiTouch() for the scene to load. The else branch forces it to true. The casts only help if those fields are declared with a broader type. I expect they are already typed as TouchOptions and TouchController, which would make the casts redundant. I still need to check the declarations in Engine and its options holder. If they aren't typed that way, dropping the casts won't compile, and I'd have to tighten the field types instead.

I'm only changing the expressions. The guard stays as it is: singleTouch changes only when multiTouchSupported is true, and otherwise the controller keeps its current mode. That matches the existing comment. The scene swap still comes afterwards. Behaviour should be identical, so the test is mostly that it compiles. A useful check is that singleTouch still flips for scenes that need multi-touch and stays unchanged when multi-touch isn't supported.